The base activity behind our in-app web pages, such as the online service screen, depends on a page class and a bridge holder with unclear one-letter names and numbered methods. Nobody can tell which call resumes, pauses or destroys the page, or which one handles back, results or permissions. Its imports also reach outside our own packages. We want this activity to host a readable web page from our own web view package, with the same lifecycle, result, permission and back handling as today. That way the screens built on it can be maintained and fixed with confidence.

Today CommonWebViewBaseActivity does the following in onCreate. It checks a holder called b_2 for a bridge and installs a BaseLineBridgeImpl when the holder is empty. It then builds a d_2 page, and if that construction throws, it prints the error and finishes. After that it forwards calls to the page. onResume calls y(), onPause calls z() and onDestroy calls A(). onActivityResult and onRequestPermissionsResult both go to overloads named a(...), and onBackPressed calls a(Boolean.valueOf(true)). Each of those calls except back is guarded by a null check on mCommonWebViewNew. None of these names say what they do, and the holder is imported from com.iqiyi.b.a, outside our packages.

I'm not going to rename in place or wrap the old types. I'll point the activity at a page class in org.velreren.basecore.widget.commonwebview that we write ourselves: CommonWebViewNew, with a CommonBridgeHolder offering get and set. The page builds its own title bar, progress line, WebView and loading image, and it reads the bridge from CommonBridgeHolder.get() when it is constructed. That is why the activity must set the holder before it creates the page, and that order stays as it is.

The lifecycle forwarding maps directly onto named methods: onResume, onPause, onDestroy, onActivityResult, onRequestPermissionsResult and onBackPressed(Boolean). The result and permission paths matter more than they look. Unless the location permission is already granted, the new CommonWebChromeClient only answers a page's location prompt when onRequestPermissionsResult arrives with its own location request code. The WebFileChooser only hands the chosen file back to the page when onActivityResult carries its choose-file code. Both probably rely on the page passing these calls through, so that still needs a look in the page class. If either is dropped, the page is left waiting for an answer that never comes.

Other places have to follow. OnLineServiceActivity now imports WebFileChooser, StringUtils and LocaleUtils in place of its old short-named imports, and any other subclass touching the protected mCommonWebViewNew field will need checking against the new method names. Tests should pin down several things. A bridge is installed only when the holder is empty. A failing page constructor finishes the activity. Resume, pause and destroy reach the page. A file pick result gets back to the page's callback, and a cancelled pick gets back as null. A location grant or denial reaches the geolocation callback exactly once.